Email registration on this screen has several rough edges. An empty email field shows the "invalid email" message instead of the "please enter an email" message. A verification code may be requested for the email with stray leading or trailing spaces. The email field does not bring up a proper email keyboard. Re-selecting the same country, or getting the same country back from a lookup, wipes whatever the user already typed. The screen should show the right message, send a clean address, offer an email keyboard, and keep the input when the country did not actually change.

In the email branch of the send button's click handler, the text is trimmed and then passed to `s_2.a` first. What `s_2.a` checks is unclear from its name, but it is probably a format validator. An empty string fails it, so the empty-field message (2131690286) can never appear, because the invalid-format message (2131690269) always wins. I'll put the `TextUtils.isEmpty` check first and the format check after it. That way blank input gets its own message and non-empty input still gets validated.

The code request path reads `etEmail` again without trimming, so the handler validates one string and sends another. I'll trim the email there as well. I'm leaving the phone value as it is, since this task is about email. In `showEmailInput`, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is only a variation with no class bits, which is why the keyboard isn't an email keyboard. I'll combine it with `TYPE_CLASS_TEXT`.

`onGetCountryInfoSuccess` currently calls `resetState()` on every result. I'll read the previous `CountryInfo` from the `countryRegion` tag before overwriting it, and reset only when `telCode` differs. A null previous tag on first load still counts as different, so the initial reset still happens. Comparing `telCode` rather than the whole object is deliberate: two countries that share a dialing code keep the typed input, which seems acceptable because the number stays valid. `preRequestToVerify` and `resetVerification` still run every time, as before.

Tests should cover these cases:
- An empty email shows 2131690286.
- A malformed email shows 2131690269.
- A padded address is sent trimmed.
- Picking the same country twice keeps the input.
- Switching to a different dial code clears it.